The sliding menu class is hard to read because of its local and parameter names. initWithArray takes its spacing argument as "pAdding", a misspelling that then shows up in the field assignment. buildGrid and buildGridVertical track grid position with the counters "ii" and "ij", which say nothing about which is the column and which is the row. Anyone reading or changing the grid layout has to work this out from the arithmetic. I want the names to describe what they hold, and I want layout behaviour to stay exactly the same. This is part of a wider naming cleanup across the game's screens.

In buildGrid, the counter "ii" is multiplied by padding.x and compared against iColumns. It is reset to zero when it reaches the column count, and then "ij" is incremented. "ij" is multiplied by padding.y, subtracted from the y position, and compared against iRows. When both wrap, iPageCount is incremented. So "ii" is plainly the column index within a page and "ij" is the row index. After the loop, a partially filled page is counted when either counter is non-zero. I'm renaming them to col and row, which makes that final check read as "there are leftover items on an unfinished page".

In buildGridVertical, "ii" is never incremented, so it always contributes zero times padding.x. Every item is offset only by iPageCount times padding.y. I'll call it col for consistency with the horizontal builder, since it sits in the same column slot of the position formula. I'm deliberately not folding it away or changing the vertical layout here. Whether the x offset was meant to vary is a separate question that still needs a look, and this pass should be behaviour-neutral.

For initWithArray, the parameter "pAdding" becomes "padding". That name is the same as the field, so the assignment has to stay qualified as this.padding = padding. That form is already used, so the field is still set correctly and the parameter does not end up assigned to itself. The public constructor already calls initWithArray with a variable named padding, so only the private signature and its body change. I'll leave other names such as iColumns, iRows, iPageCount and bMoving as they are. They are already descriptive, and renaming fields could ripple into other classes.

Every rename is local to a method or private, so no callers outside this class are affected. A test should confirm that item positions are unchanged. For the horizontal grid, it should check a few items on the first and second pages and the resulting iPageCount for item counts that exactly fill pages and that leave a partial page. For the vertical layout, it should check that each item lands one padding.y step lower with the same x.